When one user logs out in Settings and another user logs in on the same phone, the second user misses messages that were sent to him before the first user's last sync. The new user should get his full message history, because sync progress belongs to the user who made it.

The logout handler in SettingActivity clears the JPush alias with setAlias(0l), finishes, and goes to the login screen. The static sync timestamps on User are left alone: MsgTimestamp, AddressTimestamp, FCTimestamp, ShowTimestamp, AlbumTimestamp, LIKETimestamp and otherTimestamp. These statics live for the whole process, so when the next user logs in the sync probably starts from the previous user's markers. Anything older than those markers is never fetched for him.

The simplest fix is to zero all seven fields at the moment of logout. The next login then reads its own values from its own database. A cleaner alternative is to keep timestamps per user, but that reaches far beyond this screen, so it needs a look. I still have to check whether another logout path exists that would need the same reset. The test should cover this case: a friend messages a second account, the first user logs in and out, the second account logs in, and "早上好" appears.